Several screens in the "myaolan" area, the login screen and the home fragment call Android APIs with bare numbers where the framework has named constants. Preference files are opened with mode 0, toasts use a duration of 1, popups are sized -1 by -1, and transparent backgrounds are built from 0 or 0x00000000. The code depends on comments to explain these numbers, and the comments can drift from the code. I want these call sites to say what they mean in the framework's own vocabulary. Behaviour must not change, and the app should look and act exactly as it does now.

In EarnCoinsActivity, onCreate reads the "user" preferences with mode 0 and carries a comment saying 0 is MODE_PRIVATE. The referrer-error toast passes 1, with a comment saying that equals LENGTH_LONG. The success and failure toasts in the server response handler also pass 1 with no comment. The same handler refreshes friendCode by reopening "user" with mode 0. In the not-logged-in popup, the PopupWindow is built with -1, -1 and a comment explaining that means MATCH_PARENT, and its background is new ColorDrawable(0). None of this is wrong at runtime. It just makes every reader go through the comments to decode the arguments.

The fix is to use Context.MODE_PRIVATE, Toast.LENGTH_LONG, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. MODE_PRIVATE is 0, LENGTH_LONG is 1, MATCH_PARENT is -1 and TRANSPARENT is 0, so the compiled behaviour is identical. Once the constants carry the meaning, the comments that only translated numbers can go. I keep the parts that say something else. Missing entries still read as empty strings except friendCode, which falls back to "0". The true argument still makes the popup focusable so it gets touches and the Back key.

I could write a small local constants class or static imports, but the framework already has these names and anyone who knows Android reads them at once. For LayoutParams I import android.view.ViewGroup.LayoutParams and use it unqualified. That means checking that no other LayoutParams is already imported in these files, such as one from RelativeLayout or LinearLayout, because two would clash. Context and Color also need imports. Activity is a Context, so MODE_PRIVATE would resolve unqualified inside the activity, but qualifying it reads the same in the fragment, where getActivity() is the receiver.

The same pattern is spread around. ExchangeCash builds two popups with -1, -1 and ColorDrawable(0). Its comment about a non-null background letting outside taps and Back dismiss the popup still holds, so I keep that and only reword the part about the literal. ReferActivity opens "hotstarmom" with mode 0 and uses ColorDrawable(0x00000000). WalletActivity, MyaolanActivity (a read and a logout write of "user") and LoginActivityt (several opens of "login" and "user") all pass mode 0. While I'm in MyaolanActivity I'll change back.setVisibility(view.GONE) to View.GONE, since it reaches a static field through an instance. Other files probably have the same literals, so a search for getSharedPreferences(..., 0), makeText(..., 1) and new PopupWindow(..., -1, -1 is worth doing.

Edge cases are few because the values match exactly. The one thing to watch is not to swap in a different constant by mistake. LENGTH_SHORT instead of LENGTH_LONG would shorten the messages. MODE_WORLD_READABLE instead of MODE_PRIVATE would change file permissions and is deprecated. WRAP_CONTENT instead of MATCH_PARENT would shrink the popups. I also leave the surrounding logic alone. The earlier setBackgroundDrawable(ic_launcher) call, which the ColorDrawable then replaces, stays as it is.

There is little to test beyond compiling and a quick check. The earn-coins popup should still fill the screen with a transparent background and close on Back. The referrer-error and server-response toasts should still show for the long duration. A friendCode written after a successful submit should still be read back by the same "user" preferences on the next launch. If a unit test is wanted, it can assert the constant values the code relies on: MODE_PRIVATE is 0, LENGTH_LONG is 1, MATCH_PARENT is -1 and TRANSPARENT is 0.